The prayer-times notification shows the Isha time in its date slot, so the date field repeats a time instead of telling the user which day the times are for. The date field should show today's date in a readable day-month-year form.

Right now NotiicationService fills time1 through time5 from SalaatTimesActivity.prayerTimes. It then sets R.id.date from the "isha" entry as well. That looks like a copy-paste slip: the date view just repeats the last time. No date is stored in the prayer times map, so the fix is to format the current date directly with a SimpleDateFormat using "dd-MMM-yyyy". I pass Locale.getDefault() so month abbreviations follow the user's language. That needs imports for SimpleDateFormat, Date and Locale. The rest of the block, the requireNonNull calls on the times, stays as it is.

One edge case: if the notification stays up across midnight, the date will go stale until it is rebuilt. That is the same staleness the times already have. The date is the same one the activity screen displays in its own date view, so a test should check that view. That means asserting that content's R.id.date text equals today's date in "dd-MMM-yyyy" form.